The drawing context type is still named Graphics2. That name says nothing about the class's role and is easy to confuse with the standard AWT type. We want it renamed to FrameGraphics across the code base: renderers, screens and text helpers. Behaviour should stay exactly as it is.

Today TextRenderer takes a Graphics2 in drawString and drawText. It also builds smallFont through the static Graphics2.fontOfSize(12.0f). The same type runs through TextStyle, TextMetrics, MenuScreen and ScheduleScreen. So renaming the class breaks every one of those signatures and static calls at once. There is no way to do it piecemeal short of leaving a forwarding alias class behind, and I would rather not keep two names for one concept. I will rename the type in one sweep and update each parameter and each static call, such as fontOfSize and fontFor, to the new name.

Nothing about rendering should change. drawString still delegates to TextStyle.drawPlain. drawText still passes an outline width of 1.0F when borderColor is non-zero and 0.0F otherwise. Other callers and subclasses that override paint probably exist elsewhere and still need a look. There is no new behaviour to test, so a clean compile plus the existing rendering tests, if there are any, is enough.